The history search view model no longer fits the callback shape that the history-trip use cases hand to their callers. Its fetch-history and clear-all-history calls rely on a callback style that does not match, which probably keeps the module from building. It needs to work with the current use-case callbacks while keeping the same behaviour: the same list or error posted to the same observers.

Right now `getHistoryTrips` and `removeAllHistoryTrips` call `onComplete` and `onError` bare inside the use-case lambdas, as if the request callback were the lambda's receiver. The history-trip use cases (`rTGetHistoryTripsUseCase`, `rtRemoveAllHistoryTripsUseCase`, and likely `rtInsertHistoryTripsUseCase` as well) probably now pass the callback in as an ordinary lambda parameter. In that case those bare calls do not resolve. I could switch these use cases back to receiver style. But the route view model's `insertHistoryTrips` call is also moving to an explicit parameter, so I will follow the use cases as they are. I'll name the parameter `request` and qualify both handlers with it. The ticket and payment use cases are going the other way, to receiver style, which is why their view models drop `it.` and `requestCallback.`. Each call site has to match the signature of its own use case.

Nothing inside the handlers changes. The one-per-call trimming, the mapping, the reversed `Result.Success` list, `Result.Failure` on error, and the `postValue` calls all stay the same. The other history-trip callers still need a look so they match. A test should check three things. A successful fetch posts the mapped list reversed. A fetch error posts only a `Failure`. Clear-all posts `Success(it)` or `Failure(it)` to `_removeAllHistoryTripsResult`.